MemberLogBuilder still pulls its device, network, logging and main-thread utilities from the old member SDK internal packages and from the old task-exec library. The rest of the app is moving to the shared com.r2.diablo.arch base library, and to the common network utility, for these helpers. This class needs to move with it, so that the app does not carry two copies of these helpers. The stat log payload must keep the same fields it sends today: "network", "os_id" and the other common params.

Today MemberLogBuilder imports DeviceUtil and NetworkUtil from member.sdk.internal.core.common.device, Logger from member.sdk.internal.core.common.logging.impl, and MainThreadExecutor from lib.task.exec.core.thread.pool.util. When it builds a log entry, it writes "ct" and then "network", taken from NetworkUtil.getNetworkType(appContext).getName(), and hands the work to an executor. The common params map gets "os", "version", "os_id" (set only when DeviceUtil.getOsId() is non-empty), "brand" and "model".

Other modules are already switching their Logger and MainThreadExecutor imports to com.r2.diablo.arch.library.base.log and com.r2.diablo.arch.library.base.taskexecutor, so I am doing the same here. Most of these are drop-in package changes. Two calls need new method names, though. The network utility I am moving to, com.gallafen.commonlibrary.utils.NetworkUtil, exposes getNetworkState instead of getNetworkType. The new DeviceUtil exposes getAndroidId instead of getOsId. I keep the "os_id" key and the empty-check guard, so the payload shape stays the same. I could also keep a thin wrapper around the old SDK helpers, but that would defeat the point of having one shared set.

Edge cases: getNetworkState(appContext) probably needs to return something with a non-null getName() for every state, including no network. Otherwise the "network" put could break. I also still need to check that getAndroidId returns the same identifier as getOsId did, or the os_id values on the backend will shift. A test should build a log entry and assert that "network" holds a sensible name and that "os_id" is present only when the Android ID is non-empty. Other callers of the old SDK helpers still need a look.